The video screen tests press buttons by calling their click handlers directly. That passes even when the button is hidden, scrolled away, or in a recycled row the user could never see. The tests also reach the row through a fixed chain of parents, so a small layout change breaks them.

I want these tests to act like a user. They should only touch views that are actually on screen. The save and unsave checks should follow one row from start to finish. The goal is that a passing test means the buttons really work for someone tapping the list.

Right now `rows` waits until any `R.id.videoSave` view exists anywhere under the decor view. It then returns every view with the requested id, whether or not it is visible. Every test calls `performClick()` on the first of those. That goes straight to the listener and skips any check that the view is shown, laid out, or inside the visible window. For opening a story, the test climbs `title.parent.parent.parent` to find the clickable row. That ties it to the exact depth of the item layout.

Several of these tests call `rows(...)` again after each action and take `.first()`. Once save toggles, the save button in that row is hidden and its twin `videoSaved` shows. So "first view with this id" can be a different row from the one tapped. The old assertions only held because nothing filtered by visibility.

I'll make `rows` wait for a title that is on screen and return only on-screen matches. Every press will go through `StartApp.tap`, the touch helper the other screen tests are also moving to. Tapping the title itself replaces the parent chain and lets the touch reach whatever handles it, as a real finger would.

For the save flows, filtering creates a trap. After a tap, the button just pressed is no longer on screen, so a fresh `rows` call would pick the next row. So I take the save button's parent once, as `row`, and look up `videoSave` and `videoSaved` inside it for the rest of the test. That parent probably holds both buttons; I should confirm against the item layout. The waits then become "this row's saved button is on screen" and back again.

In the expired-token case the check is the same row: save is on screen again and saved is not shown.

In the first test, after save opens the dialog, I keep checking `isShown` on the unfiltered first `videoSave`. The row may not count as on screen while a dialog sits over it, though I still need to look at how `StartApp.onScreen` treats windows.

The tests should pin down four things:
- Tapping a visible title starts `NewDetailsActivity` with that title's `News`.
- Share produces a chooser whose text starts with "http".
- Save while logged out shows a dialog and leaves the button in place.
- Logged in, save and unsave flip the same row both ways, and an expired token sends that row back to unsaved.

None of this changes app code. The risk is mostly in the test helpers, so `StartApp.tap`, `onScreen` and `views` need to behave well with Robolectric's layout and a RecyclerView that may bind rows off screen.